After the live video stream starts on the master video player screen, a frame-rate poll keeps running on the screen's handler even after the user backs out and the activity is destroyed. The stale poll keeps firing against a dead screen. Repeated connect or stream-start answers can also stack extra copies of it, and of the delayed recording-status query. Leaving the screen should stop all of it.

Right now, when the CMD_ACK_START_TS_LIVE answer arrives, the activity posts FRAMENUMTEST to mHandler. The test comment describes this as a 500 ms poll, so it probably reposts itself. Teardown already clears GET_VIDEO_RECORDING from mHandler but never touches FRAMENUMTEST, so the poll outlives the activity. There is a second problem. Each time that answer arrives, another FRAMENUMTEST is queued on top of any that are pending. The same goes for the connect path, which sends GET_VIDEO_RECORDING with a 5000 ms delay. Either one can end up with two chains running in parallel.

The fix is to clear any pending copy before posting, in both spots. Then a repeated answer restarts the message instead of doubling it. Teardown also needs to remove FRAMENUMTEST next to GET_VIDEO_RECORDING, inside the existing mHandler null check. I'd rather do this than add a "running" flag, because removeMessages already gives the single-instance behavior and matches how teardown is written.

The test should wait until the handler actually has FRAMENUMTEST pending after the stream starts. It should then go back, run pause/stop/destroy, and assert that the message is gone.